In the chat cleanup media screen, the child-selection callback names its second argument as if it were a file path, but the value identifies the group the item belongs to. The misleading name invites misuse when selecting items. The naming should match what the value actually is.

MediaFragment's listener implements onChildSelect(int childPosition, String filePath, boolean select). It forwards that string to WeChatCleanupViewModel.setItemSelected along with argumentType, the position and the inverted flag. It then refreshes the child row and the select-all icon. The adapter's OnItemActionListener is being changed so that both onGroupSelect and onChildSelect call this argument groupTitle instead of path. That tells me the value is a group title, probably the key that setItemSelected uses to find the group. Calling it filePath here hides that. It also blurs the difference from onFileClick, which does take a real path.

I'm renaming the parameter to groupTitle and passing it through unchanged. Nothing else in this callback changes: the same value, position and negated flag go to the view model, and notifyItemChanged and updateSelectAllIcon stay as they are. Other implementers of the listener probably need the same rename so the naming stays consistent. That includes any onGroupSelect overrides, and I still need to check where those live. Because behaviour is unchanged, a test should only confirm that tapping a child still toggles its selection in the right group and updates the select-all state.